TokenUseCaseFactory hands out its binding typed as the concrete AccessTokenProviderImpl. Sibling factories expose interface types such as Logger, StringValidator or repository interfaces. Consumers should depend on the AccessTokenProvider abstraction so the implementation can be swapped or faked without touching callers.

Today TokenUseCaseFactory implements Factory<AccessTokenProviderImpl>, and its get() returns that concrete class. It does its null checks inline, and the token store provider is fetched before the module is checked. Anything injecting through this factory gets tied to the Impl type. The other factories in the graph, like CrashlyticsLoggerFactory returning Logger and ValidatorProvider returning StringValidator, already publish an interface and build the concrete object inside. I want this one to match: it should declare Factory<AccessTokenProvider> and return AccessTokenProvider from get(). It still builds AccessTokenProviderImpl internally, so its import stays, and AccessTokenProvider is imported as well.

I am only changing the declared type. The body, the order of the null checks and the fetch order stay as they are. Callers probably need a look, especially the component wiring that uses TokenUseCaseFactory: any consumer typed as Provider<AccessTokenProviderImpl> has to switch to the interface. A test should confirm get() returns a non-null AccessTokenProvider whose runtime type is still the Impl.